The ping request and the code that turns message payloads into pings both test `payload.source` against a bare `0` to mean YouTube. That magic number is easy to misread and can drift from the player's own media type values. The YouTube check should use the shared media-type definition in every place.

Right now `SendPingToConversationRequest` sends `"youtube"` when `message.payload.source == 0` and `"soundcloud"` for anything else. A comment above it explains that mapping. `ChatBackgroundCalculator` and `Conversation` pick `Ping.Type.YOUTUBE` or `Ping.Type.SOUNDCLOUD` with the same literal test. I want all three to compare against `MediaType.YOUTUBE` from the musicplayer package, so there is one named source of truth. I'll add that import in each file. I need to confirm that `MediaType.YOUTUBE` is an int constant equal to 0. If it is an enum or a different value, `==` against `source` either won't compile or will quietly change what gets sent.

Behaviour should stay the same. Every non-YouTube value still maps to SoundCloud, including unknown ones, and that fallback is kept on purpose. The comment that still says "0" should probably be reworded to match. A test should check that the YouTube source value produces `"youtube"` and `Ping.Type.YOUTUBE`, and that any other value produces the SoundCloud result.